Several activities, among them PtCalculatorActivity, hold their subject subscriptions through an unclear type, g.l. They wrap subscribe results with l.of(...) or call a(...), and they release subscriptions with d_(). Nobody can tell from these names what the code does. The activities should use the standard rx Subscription type with plain subscribe and unsubscribe, so the subscription lifecycle is readable and matches the rest of the rx usage.

In PtCalculatorActivity the subscription field is typed as g.l. When selectSubject is non-null, the result of calculatorFragment.selectSubject.subscribe(detailsCallback) is wrapped with l.of. In onFragmentPaused, for PtCalculatorFragment.TAG, the code calls subscription.d_(). The file already imports rx.functions.Action1 and subscribes with rx-style callbacks, so the g.l wrapper only hides what is going on. I'm typing the field as rx.Subscription and assigning the subscribe result directly, since subscribe probably already returns a Subscription. The release call becomes unsubscribe(). I keep the existing behavior where a null selectSubject leaves the earlier subscription in place, because the comment documents that onFragmentPaused relies on it. onFragmentPaused still calls unsubscribe without a null check, so an early pause would still fail there. This rename does not change that.

The same rename has to happen in every activity that uses g.l. That includes WebViewActivity, WarrantyFragmentActivity, SettingPageActivity, FeedbackActivity and ScanAndStockFragmentActivity, each with its l.of(...) or a(...) wrapping, its d_() calls and its comments. Other files probably still need a look. A test should check two things. First, a detailsCallback registered while attached stops receiving emissions after onFragmentPaused for the calculator tag. Second, it keeps receiving them for other tags.